Leaving the account screen currently cancels every network request in the app, not just the account screen's own. That breaks whatever other screens happen to be loading at that moment. Only the account screen's own outstanding calls should stop when it is destroyed.

Two smaller problems sit on the same screen. The language picker can show more than one language as selected, because an earlier selection is never cleared. When handling the label response fails, the error dialog shows the word "OK" as its message instead of the usual server-problem text.

Today onDestroy in AccountFrag calls NetworkManager.getClient().dispatcher().cancelAll(). That stops every queued and running call on the shared HTTP client. The comment above it admits this includes calls started by other screens. So if the user leaves this fragment while a different screen has a request in flight, that request is killed with no warning. The fragment only owns the handful of Rx subscriptions it starts itself: profile display, the label fetch, the two OTP sends, the notification status change and the language list. Those are what onDestroy should cancel.

Each of those Observers already receives a Disposable in onSubscribe, so the fragment can collect them. I'll keep a single CompositeDisposable field, add every Disposable to it in onSubscribe, and clear it in onDestroy. This is better than cancelling by tag on the dispatcher or keeping a list of Call objects. The fragment works with Observables, not raw Calls, and disposing the subscription probably cancels the underlying Retrofit call through the Rx call adapter, which I should confirm. I'll use clear rather than dispose so the container stays usable. It makes no real difference once the fragment is destroyed. Completed subscriptions stay in the container until then, which is harmless for this small, fixed set. Any subscription in the file beyond the ones I've listed also needs to register, or it will outlive the screen as before.

There is one edge case. Several onSubscribe methods call progressBar.show. Once a subscription is disposed, neither onNext nor onError will run, so a dismiss placed in those callbacks will not happen. The label fetch deliberately leaves the bar up until LabelLoader finishes. I need to check whether CustomProgressBar's dialog is tied to the activity and could linger, and whether onDestroy should also dismiss it.

The language selection loop runs when LANGUAGE_CODE is non-empty. It sets selected to true on the entry whose code matches and never sets false on the others. If languageSelectionList already carries a selection from an earlier pass, two entries end up marked. Assigning the boolean result of the comparison to every entry fixes that. A null code on an item just compares unequal. The branch for an empty LANGUAGE_CODE still marks index 0, and I leave it as it is.

In the label response handler, the catch block calls GlobalMethods.Dialog with LBL_OK as both the message and the button label. The message should be MSG_OOPS_SERVER_PROBLEM, the key the screen probably uses elsewhere for server failures. That is a one-argument fix.

Tests should pin down four things. First, destroying the fragment does not cancel a request started outside it on the shared client. Second, the fragment's own pending requests are disposed on destroy, and their callbacks do not touch the view afterwards. Third, with a stored language code and a list where some other entry was previously selected, exactly one entry is selected after the loop, and it is the matching one. Fourth, forcing an exception while handling the label response shows the server-problem message with an OK button.